The hand-written transactions DAO wastes resources on every write. Each update or delete compiles a SQLite statement and never closes it, and each insert does the same with its INSERT OR REPLACE statement, so statements pile up until they are garbage-collected. Inserts also search the entity's class hierarchy by reflection for every column of every row, which gets slow for large batches, and the column-name cache sits behind a coarse lock. Statements should be released as soon as they finish, and per-row work should stay cheap. Which columns get which values must not change.

Today `exec` compiles a statement, binds its arguments and runs `executeUpdateDelete` inside a plain `run` block, and the statement is then dropped without being closed. `insert` does the same inside `runInTransaction`: it compiles one INSERT OR REPLACE statement, reuses it for every row by clearing and rebinding, and never closes it. The statement is a Closeable and holds native resources, so both paths leak until finalisation. The fix is to wrap both statements in `use`. In `insert`, the row loop moves inside that block, so the one statement is still reused for the whole batch and is closed once at the end, inside the transaction. In `exec`, the block's result is thrown away and `Unit` is still returned, so nothing outside changes.

The second cost is `field`. For every column of every row it walks from the row's class up through each superclass, scans that class's `declaredFields` for a non-static field with a matching name, and sets `isAccessible` on what it finds. For a batch of N rows and C columns, that is N×C walks over the hierarchy. The lookup should instead be done once per class: build a map from name to Field for all instance fields in the hierarchy, mark each accessible once, and cache it by class. I will keep the cache in a ConcurrentHashMap because the blocking inserts can run on any caller thread.

The subtle part is shadowing. The current walk starts at the subclass and takes the first match, so a subclass field hides a superclass field with the same name. When I build the map, I will reverse the hierarchy so the root class comes first, flatten the declared fields, drop static ones, and then use `associateBy`. Because `associateBy` keeps the last entry for each key, the subclass's field wins, which matches today's behaviour. A name that no field has still gives null, which `toColumn` already receives today. Object's fields are part of the walk, but it has no instance fields, so they add nothing.

With a concurrent map for `fields`, it makes sense to switch `columns` to one too and drop the `synchronized` block. `getOrPut` on a ConcurrentHashMap is not atomic, so two threads might both run the `SELECT * ... LIMIT 0` query, or both build the field map for a class. Both computations are idempotent and give equal results, so the occasional duplicate is harmless, and the common path no longer takes a lock. Setting `isAccessible` from two threads on the same Field is also harmless.

A test should check that a multi-row insert still writes every column correctly and that a row with an existing key is replaced. It should also check that an entity subclass which shadows a superclass field name binds the subclass's value, and that a column with no matching field is written as null. If the test harness can observe open statements, it should confirm that none stay open after `exec` and after `insert`. Running inserts from several threads at once should give correct rows for each table.